The Scanner task and the code that starts it are awkward to read. The constructor takes a bare int named `i` where it means the scan limit. Varargs calls are made with explicit arrays. The progress text is built with a stray empty-string join. The cleanup should leave all behaviour and the displayed text exactly as they are now, and make the code easier to follow and maintain.

The Scanner constructor's last parameter, `i`, is stored into `this.limit`, and the name says nothing about that. I'll rename it to `limit` and assign it with `this.limit = limit`. In `doInBackground` the shared `folderImage` map goes to `publishProgress` wrapped in `new HashMap[]{folderImage}`. Since `publishProgress` takes varargs of the progress type, passing the map directly does the same thing. It also drops the raw generic array creation, which probably draws an unchecked warning. The existing comment stays, because the whole shared map is still published each time. In `onProgressUpdate` the label is built as `" Picture " + "" + "("`. That joins to " Picture (" and I'll write it as one literal. The text the user sees, "Detected images: N Picture (size)", stays the same, and the "No image found!" branch is untouched.

The same varargs cleanup applies in MainActivity. Both places that construct a Scanner, with limit 0 for quick scan and 100 for full scan, call `execute(new Void[0])`, which becomes `execute()`. That is an identical empty Void varargs call. None of this should change behaviour, so a test only needs to confirm the limit value reaches the task, progress updates still receive the map, and the progress label text matches exactly.